When a new resource is created without a name, the new-resource command assigns a unique generated name. The name manager now hands that generated name back as text content rather than a plain string. The command should keep naming unnamed resources exactly as before.

In assignUniqueName I read the resource's name. If it is null or empty, I ask the builder context's name manager for generateNewUniqueName(resource, folder), store the result in a String, and pass it to resource.setName. Since the name manager's result is becoming an NdTextContent, the String local no longer fits. I could turn it back into a string with toString, but that would drop whatever form the text content carries, and it would go against the direction of moving names to content objects. So I type the local as NdTextContent, import com.quarilix.ide.text.NdTextContent, and pass it straight to setName.

That relies on setName accepting NdTextContent. It probably does, but I still need to check the resource class. Any other callers of generateNewUniqueName also need a look.

The behaviour guard stays as it is: only a null or zero-length name is replaced. A test should confirm two things. First, an unnamed resource created in a folder receives a unique name. Second, a resource that already has a name keeps it untouched.